Halftone regions in JBIG2 images come out wrong because the pattern dictionary segment they refer to is decoded with the wrong data length. Pattern dictionaries should decode correctly, consistent with the other region segments, so halftone regions render properly.

ResolutionLevel reads the pattern dictionary header: block width and height, then a 4-byte maxLevel, which it checks before decoding. If the template is not coded, it sets up the arithmetic decoder; in either case it then decodes one collective bitmap that it later splits into levelCount blocks. The data length it passes to that decode is header.getDataLength() - 7. According to the SegmentBase comment, the header field names are misleading: getDataLength holds the page the segment belongs to, and getReferenceCount holds the segment's data length. So the decoder is currently bounded by a page number, which is probably the cause of the bad output. I switch to getReferenceCount() - 7, since 7 is the header size I have just consumed.

The shared segment code fills buffers with readShorts, and the new generic segment prepares the arithmetic decoder with updateHistoryStats followed by initDecoder, while the refinement segment uses updateTemplateStats followed by initDecoder. I move ResolutionLevel to those same calls so that it sets up the shared decoder in the same way as the generic segment. The halftone segment reads getBlocks and getLevelCount from this class, so those must keep working. A test should decode a pattern dictionary whose page number differs from its data length and check both the patterns and the halftone region built from them.